The display mode of the main window is handled everywhere as a bare number from 1 to 5. The layout manager, menu bar, toolbar, file-open actions and robotics state machine all compare it against literals like 2 or 5. A reader cannot tell that 5 means Analysis or that 4 means Service without hunting for comments, and a wrong digit still compiles. Each mode should be referred to by a clear name shared across the application. Behaviour and saved window-layout preferences must stay exactly as they are.

Right now the layout manager decides everything by comparing `m_MainFrame.getCurrentDisplayMode()` against integer literals. When it looks up default bounds, only mode 5 gets a default, and that covers the analysis viewers such as `ReviewScanChainViewerPanel`. `refresh()` assigns `mode = 1`, then 2, 3, 5 and 4 in turn, and writes hard-coded rectangles into preferences through `_saveLocationToPreference`. It then dispatches on the current mode to `displayAssayDevelopmentModeUI`, `displayAcquisitionModeUI`, `displayDataReviewModeUI`, `displayAnalysisModeUI` or `displayServiceModeUI`. The comments in that method are the only thing tying each number to a mode, and the same numbers are repeated in the menu bar, the toolbar, the protocol and image-stack open actions, and the robotics state machine.

The problem is readability and fragility, not a runtime bug. A typo such as writing 3 where 5 was meant would silently change which panels are laid out or which buttons are enabled. Nothing ties the numbers to the code that produces them, so the meaning lives only in scattered comments.

I'll give each mode a named int constant on `BoxerAppWindow`, since that is the class whose `getCurrentDisplayMode()` returns the value: `DISPLAY_MODE_ASSAY_DEVELOPMENT` = 1, `DISPLAY_MODE_ACQUISITION` = 2, `DISPLAY_MODE_DATA_REVIEW` = 3, `DISPLAY_MODE_SERVICE` = 4 and `DISPLAY_MODE_ANALYSIS` = 5. I'll then replace every literal comparison with the matching name. An enum is the tidier design in the abstract, but it would ripple much further. The getter returns an int. The toolbar uses a `switch` on that int. Most importantly, `refresh()` passes the mode number into the preference writer, so it probably forms part of the stored key. Changing the representation would risk orphaning users' saved window layouts. The constants must therefore be `static final int` with exactly these values. That keeps them compile-time constants usable as `case` labels and keeps every stored preference key byte-for-byte the same.

The values must also match whatever `BoxerAppWindow` actually assigns internally when it switches modes. I'll check that, and ideally make it set its mode field from the same constants so the two cannot drift. Beyond the files I'm touching, any other call site of `getCurrentDisplayMode()` or any place that sets the mode still needs a look for leftover literals. A partial conversion would leave the confusion in place. I'll keep the odd ordering in `refresh()`, where Analysis (5) is written before Service (4), because only the labels change, not the sequence. Unknown mode values keep falling through exactly as before. The bounds lookup still returns null for anything other than Analysis, and the dispatch at the end of `refresh()` still does nothing for a mode outside the five.

The toolbar is a small edge case. Its switch has cases for assay development, acquisition, data review and analysis, and its comment notes that Service has no mode button. Using a named constant in a `case` only compiles if the constant is a true compile-time constant, which is one more reason to keep them as literal-initialised finals. Mixed conditions such as the data-review-or-analysis branches in the menu bar and toolbar, and the assay-development/acquisition/service test in the open-protocol action and robotics state machine, must keep exactly the same membership.

A test should fix the numeric values of the five constants to 1 through 5, so nobody renumbers them and breaks stored layouts. It should also call `refresh()` against a stub main frame and check that the preference keys and "x_y_width_height" values written for each mode are unchanged. Finally, it should check that each current mode dispatches to the same `display...ModeUI` method as before.